On the now-playing playlist screen, the gift button's native-ad dialog can outlive the screen. If the user leaves while the ad is still loading, the dialog may pop up later over a finished activity. If it is already open, it stays attached. Leaving the screen should close the gift dialog, and an ad that finishes loading afterwards should not appear.

Right now the ad-loaded callback stops `ad_lucky`, hides `rlt_loading_ads` and calls `dilogLucky.show()` with no check. That callback can fire after the user has backed out of `PlaylistIMusicActivity`. Showing a dialog on a destroyed activity can fail or leave a stray window. Also, `onDestroy` only releases the banner through `AdsConfig.onDestroyBannerAdsFB()`, so a gift dialog that is already showing is never dismissed. I'll guard the show with `isDestroyed()`. I'll also dismiss `dilogLucky` in `onDestroy` when it is non-null and showing, before `super.onDestroy()`. This keeps it next to the banner cleanup. The null check covers a screen that never built the dialog.

The test should drive the activity through its controller. One case opens the gift dialog, destroys the activity and asserts the dialog is no longer showing. Another destroys the activity first, then lets the ad load and asserts no dialog appears.